The image-loading code in the app UI (the circle-crop transformation and the bitmap targets used to save and share a product photo) is built on base types with unclear names rather than the image library's public API. Images should load through the app's own HTTP client, circle-cropped results should cache correctly, and the photo viewer should still show, share and save the product picture.

Right now CircleCropTransformation extends h0.d_2, takes a Context in its constructor only to pass it up, and does its work in an override called b that receives an a0.a_2 pool and asks it for a bitmap with pool.c. getId is marked as an override and is how the crop identifies itself. With these unclear types the crop can't sit on Glide's public API. I am rebasing it on BitmapTransformation. The crop moves into the protected transform(BitmapPool, ...), and pool.get replaces pool.c. The Context constructor goes away, so any callers that pass a Context need a look. getId is no longer an override, but I keep it as the identity string and feed its UTF-8 bytes into updateDiskCacheKey so cached crops are keyed by the class name. The square cropping logic stays the same. So do the null-input early return and the fallback to Bitmap.createBitmap when the pool returns nothing.

The same move applies to SaveBitmapTarget and SharePageTarget. They become SimpleTarget<Bitmap> with a typed onResourceReady, which drops the cast from Object. A Glide module also has to route GlideUrl loads through the app's OkHttp client. The viewer test should no longer expect a bitmap exactly the screen's width. It should expect a square bitmap no wider than the screen, followed by share and save still working.